The band chart tests exercise screens in ways the real app never does, and they leave state behind. Menu entries and buttons are fired with a bare programmatic click. The "band never connected" chart is built directly with an intent, not opened from the main screen the way a user reaches it. The simulated band connection is also never torn down between tests, so one test's connected band can leak into the next. I want these tests to reach each screen through the app's own navigation, click the way a user does, and leave no connection behind. Then results reflect real behaviour and do not depend on test order.

Right now the chart test connects a simulated band through the band page and waits for heart, sleep and step data to land in BandDataManager. It then presses the first two flexbox menu entries and the label2_lin view with performClick, and checks the numbers on each analysis activity it finds with started(). The second test skips the app entirely. It builds BandHeartAnalysisActivity through Robolectric.buildActivity with a hand-made intent carrying a "mac" extra, then asserts the activity is finishing. Nothing runs after either test, so whatever band connection BandTestSupport set up is still alive when the next test starts.

There are three problems. performClick calls the listener directly and skips whatever a real touch would go through, so a view that is disabled, hidden, or debounced can still "work" in a test. Building the activity by hand with its own intent also fixes the extra name and the launch path inside the test. It does not go through the activity's own entry point, so a change to how the app starts the chart would not be caught. The leaked connection is the likely source of order-dependence between tests that share the simulator and the data manager.

I'm routing clicks through a shared click helper in BandTestSupport rather than repeating whatever realistic-click logic is needed in each test. The sibling camera, run and watch-list tests move to the same helper, so the project keeps one definition of what "the user taps this" means. For the never-connected case I launch MainActivity through BandTestSupport.launch, call BandHeartAnalysisActivity.start with the all-zero address, and pick up the started activity with the existing started helper. That uses the real static starter instead of repeating its intent. The run test gets the same treatment through BandRunActivity.start6 from a launched main activity. Cleanup goes in an @After method that calls BandTestSupport.disconnect, matching the camera test. I prefer @After to per-test try/finally because it also runs when an assertion fails.

Edge cases to watch. The all-zero MAC must still lead to the activity finishing immediately when it comes through start instead of a raw intent. started() has to find an activity launched from main and not only one launched from the band page's activity. disconnect must be harmless when no band was connected, as in the never-connected test. I'll need to check that these helpers behave that way in BandTestSupport. The watch-member helper also now takes the watch id alongside the main activity, so those callers change too.

The tests should pin down the user-visible results. The heart screen shows 110, 90 and 70 for max, average and min. Sleep has one session whose time label starts with "入睡时间：" and contains two segments. Steps shows 5234 and 3.40. The heart chart for a band that was never connected closes itself when reached through the normal start path.